In the guest house search list adapter, the value read from the ghFavorFlag key sits in a local named `tmp`, which says nothing about what it holds. Give it a name that describes its contents so the premier-flag logic reads clearly. Behaviour must stay the same.

In the row-building code, the adapter reads `data.get("ghFavorFlag").toString()` into a local called `tmp`. It then sets `isPremier` true only when that value equals "Y" and false otherwise. The name hides what the string is, and a reader has to look back at the map key to follow the branch. Renaming it to `favorFlag` matches the key it comes from. I'm keeping the same type and the same `equals("Y")` check rather than folding it straight into a boolean, so the edit stays a pure rename and cannot change behaviour. A missing key still throws in `toString`, as the comment above it already warns. The same cleanup is probably worth doing in the sibling adapters, where other generic or misleading local names appear.

Nothing else in this file refers to the local, so no other code needs to follow. A test should check that "Y" still marks the row as premier and any other value does not.